Two test classes each set the emulated phone's clock to the real time in their own setup, because Robolectric's clock starts in 1970. Every test that uses the shared test phone setup should start with the clock at the real time, without each class having to remember to do it itself.

Right now GardenJobsTest sets the clock in setUp, after TestPhone.setUp() and before TestPhone.start(), calling SystemClock.setCurrentTimeMillis(System.currentTimeMillis()). Its comment says the reason is that a sensor never read should be due at once. ForecastJobsTest makes the same call before TestPhone.setUp(), because the forecast's dates need today's date. A new test class that leaves the call out would run with a clock starting in 1970 and could fail in confusing ways. So I'm moving the call into TestPhone.setUp(), after ACRA is disabled and before gateway.reset(), and deleting the call and the SystemClock import from both test classes.

The clock is then set before TestPhone.start() for GardenJobsTest, as it is today. For ForecastJobsTest it is set inside TestPhone.setUp() instead of just before it. I should check that nothing earlier in TestPhone.setUp() reads the clock. If both classes keep passing as they are, the existing tests already cover the change and no new test is needed.